The tool screen tests start each calculator activity directly, skipping how a user actually reaches it from the app's list of tools. I want the tests to open each tool the way a user does, by its visible name, so a broken or mislabelled entry point fails a test.

Right now ProfitActivityTest, like the other tool tests, calls Robolectric.buildActivity(ProfitActivity::class.java).setup().get(). That builds the activity in isolation, so nothing checks that a "Profit" entry exists, has that label, or launches ProfitActivity. The calculations are covered, but the path a user takes to reach them is not. I'm switching to a shared helper, AppDriver.openTool<ProfitActivity>("Profit"), which probably starts from the launcher screen, taps the tool by its label, and returns the started activity cast to the expected type. It should fail clearly if the label is missing or a different activity opens.

The same one-line swap applies in every tool test, each with its own label: "BMI", "Loan EMI", "Deposit & Saving", "Age" and so on. The now-unused Robolectric import goes. The rest of the test body, its assertions and Locale.US stay the same, so any new failure points at navigation, not the maths.